The main screen still reads the onboarding flag from an unclearly named holder and opens the old onboarding content. It should read the onboarded preference from the app's shared preference helpers and show the import welcome screen instead. That keeps first launch consistent with the other screens that now read settings from those helpers.

Today MainScreen takes its onboarded flag from the field U2.w_2.m, typed as a BooleanPreference. If that value is null, it goes to D3.k_2.j with its name and then to `throw null`. When the user has not been onboarded, it remembers a C3.a callback and passes it to OnboardingScreen.Content with the flag 6. Other screens, such as LessonContent, SentenceListItem and ResultCallback, are moving to PreferenceState fields on app.vocab.chat.AppHelpers. So this screen should read AppHelpers.onboarded as a PreferenceState, which keeps one place where preferences are assigned. I keep the null check and its throw exactly as they are, because a missing preference should still fail loudly and not be treated as false.

For the first-run UI, I call ImportScreens.WelcomeScreen with the same onFinish callback, composer and flag 6. That leaves the remember and recompose-scope wiring around it untouched. I still need to check three things. WelcomeScreen must accept a C3.a with that signature. Whatever reads the onboarded value further on must work with a PreferenceState rather than a BooleanPreference. AppHelpers.onboarded must be assigned before this screen composes. A test should check that an un-onboarded state shows the welcome screen, and that onFinish still marks the user as onboarded.